The game screen's code is hard to follow. The class holding the eight tappable symbol tiles is called ConstantDecoder, which says nothing about what it is. The field holding the row where the player's answers appear is called cardGrid, though it is a single row. The fullscreen setup passes a bare number. Several lines carry casts or string-building steps that add noise. I want the screen to read clearly, with names that match what each piece does. Gameplay, layout and button text must stay exactly as they are, and the game-flow tests must still pass.

GameActivity wires three helpers to the layout. There is a SymbolSequence deck holding the hidden values and their views. There is a ConstantDecoder tiles whose buttons list holds the eight tap targets, R.id.l_2_0 to l_2_7. There is an AnswerRow stored in a field named cardGrid, whose slots fill in as the player answers. onClick has one case per tile. Each checks the tapped symbol against deck.values at currentIndex, shows it in the next slot and, after eight, calls gameLogic.checkRound and possibly opens the finish screen. The start button either starts a round or spends a hint. All of this works; the trouble is how it reads.

The names are the main cost. ConstantDecoder's own doc comment says it is "the eight symbol tiles the player taps", so I'll rename the class to SymbolTiles, constructor included, and move it to match. The field stays tiles, which already fits. cardGrid points to an AnswerRow, so I'll rename it answerRow everywhere it appears. That covers each tile case, the hint branch, and the checkRound calls. These are public fields, and GameFlowTest reaches into game.cardGrid.slots, so the test has to switch to game.answerRow in the same change or it won't compile. Other uses of ConstantDecoder or cardGrid across the project still need a search before I rename.

The window setup calls getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant and add the import. The flag value doesn't change, only how it's written. I'm not switching to a different way of going fullscreen here, since that would change behaviour, and this pass is meant to leave behaviour as it is.

The casts are next. tiles.buttons is a List<View>, and setOnClickListener lives on View, so the ImageView cast in the listener loop does nothing. The same goes for the cast on deck.views.get(i) before gameLogic.showSymbol: the list probably already holds ImageView. AnswerRow and SymbolSequence also cast findViewById results to ImageView before adding them. findViewById is generic, so the target type can be inferred, and I'll drop those casts too. Once none are left, GameActivity no longer needs its ImageView import. One alternative would be to retype tiles.buttons as a list of ImageView. It's unnecessary, because only click handling is used there.

The hint label is built with new StringBuilder().insert(0, ResourceStrings.decode("")).append(turnsLeft). Inserting at position zero of an empty builder and then appending gives the same string as plain concatenation. So I'll write it as ResourceStrings.decode("") + turnsLeft, which shows the same text. I'm not touching what decode returns or its argument. I'm also leaving the eight near-identical tile cases as they are. Folding them into one loop over TILE_IDS would be tidier, but it changes control flow, and I'd rather do that separately.

For testing, GameFlowTest already drives the full loop. It taps the right tile for each position, checks the first seven answerRow slots show GameLogic.SYMBOLS, checks the score text after each round, checks that the first slot is cleared between rounds and that a stray tap then does nothing, and checks that FinishActivity is launched. It also covers a wrong tap leaving currentIndex at 0 and a hint showing the first symbol with the start button reading "4". If those pass after the renames, that confirms the cast and string changes kept behaviour the same, especially the exact hint label text.